On the puzzle select screen, the green progress label (such as "75%") on an unfinished pack is never fitted to the space PackHeader.percentX is meant to give it. The call that looks like it applies that value has no effect. The label should actually be sized to that value, and the misleading do-nothing call should go away so nobody relies on it again.

For each item whose progress is below 100, PuzzleSelectScreen builds a TextLabel with the percentage string, colours it 0xFF66FF00, and then calls setX(PackHeader.percentX). In TextLabel, setX has an empty body, because the position is passed to every draw call and nothing is stored. So PackHeader.percentX currently has no effect on the label, and the comment about drawing "at PackHeader.percentX" describes something that never happens. The value can only matter as a size, since draw already takes x. So I'll apply it through the label's size setter, which seems to rescale via setScale. I still need to check its exact semantics and whether percentX is the right kind of measure for it.

I'll delete the empty setX from TextLabel so the trap can't come back. Before that, I need to search the project for any other setX callers, because they would stop compiling. Items at 100% get no label, so nothing changes for them. A test should check that an incomplete item's titleText scale reflects PackHeader.percentX, and that the text and colour stay as before.